The lyrics editor reads and saves the lyric text size through a different preferences accessor than the lyrics panel and the theme picker are moving to. A size changed in the editor should be the same one the lyrics panel shows, and the reverse. The editor should read and write that setting through the same shared preferences entry point as the rest of the app, so the value never drifts between screens.

Right now `decreaseTextSize` and `increaseTextSize` in `EditLyrics` call `AppPrefs.getInstance()` to change the stored lyric size. They then read it back with `getLyricTextSize()` and apply it to `lyricsEditText` in sp. The setup code that fills the editor with the passed-in lyrics reads the starting size the same way. Meanwhile `LyricsPanel`, `SelectThemeView` and the new `TutorialManager` all go through `AppPrefs.getInstance2()`. If those two accessors hand back different objects or stores, a size changed in the editor could fail to show in the panel, or the other way round. Either way, keeping one code path for the setting is simpler. I'm switching all five call sites to `getInstance2()`.

I'm not caching a reference in a field. I'll keep the existing save-then-read-back pattern, so the view always shows what was actually stored, including any clamping that `decreaseLyricTextSize` or `increaseLyricTextSize` may apply at the limits. Those limits live in `AppPrefs` and still need a look. I also need to check whether anything else still calls `getInstance()` for lyric size. A test should change the size in the editor and confirm the lyrics panel then uses the same sp value. It should also confirm the editor opens with the size last set from either screen.